Finding the largest block in NodeSelector allocates a new boolean array of node-count length for every block. On graphs with many blocks and many nodes this costs quadratic time and memory churn. The selection should stay the same without that per-block cost.

Right now the loop over blocks creates a fresh `boolean[] member` sized `n` for each block. It then walks the block's edges and counts each source and target node once via `mark`. The counting is right, but each allocation and zero-fill costs O(n). With many small blocks that dominates, because the work scales with blocks times nodes rather than with total edges. Reusing one boolean array would need clearing between blocks, which is the same cost unless I track touched nodes.

The simpler way is a single `int[] countedIn` that stamps each node with the number of the block that last counted it. I stamp with `i + 1` rather than `i` because the array starts at zero, and block 0 would otherwise look as if it had already counted every node. `mark` then compares against that stamp and writes it. Nothing else uses `member`. A test should check that block sizes, and so the chosen `best`, do not change, including when nodes are shared across blocks and for the first block.